Converting a section's model container back into a `SectionDbModel` breaks on the region foreign key. It is either a bad cast or a failure when no region is set. Sections with or without a region need to convert cleanly, so loading and saving them works.

Right now `toModel` turns the `regionForeignKey` value into a full `RegionDbModel` by calling `getInstance(...).toModel()`, then casts the result to `ForeignKeyContainer<RegionDbModel>`. A `RegionDbModel` is not a `ForeignKeyContainer`, so that cast probably throws at runtime. There is also no null check. When a section has no region, passing the missing value to `getInstance` probably fails too, or at best produces a meaningless container. The neighbouring `featuredFeed` and `featuredVideoFeed` lines follow the same shape, but they assign real models to model-typed fields, so only the foreign-key field is actually mismatched.

My fix is to read the value once, and only if it is non-null build a new `ForeignKeyContainer` for `RegionDbModel` and put the region's "id" into it, taken from the nested container. A lazy key is what the field is declared as, and it avoids loading the whole region. When there is no region, the field stays unset. Tests should cover converting a section with a region, checking that the id ends up in the container, and a section without one, checking that the field is null and nothing throws.